The promotion dialog is meant to show an app's icon fetched from the ad server, but the test suite only checks that some drawable is present, not that a real image arrived. The server URL is also moving to HTTPS, which the Robolectric tests have to handle. Another gap is that when an icon cannot be fetched (for example a missing file), nothing ever marks the icon as done, so anything waiting on it waits forever. The tests should show a real bitmap icon for a good image, and a finished wait for a missing one.

Right now Specialapp's RetrieveFeedTask sets dIcon only when Drawable.createFromStream succeeds. For a missing image the fetch throws or yields null, dIcon stays null, and code that polls dIcon never finishes waiting. LoadImageFromWebOperations also never resets dIcon, so a stale icon from an earlier call could look like a fresh one. I'm resetting dIcon to null at the start and falling back to a transparent ColorDrawable whenever the drawable comes back null. That way a non-null dIcon means "done", and a missing icon shows blank. I'm also closing the stream, the reader, and the HttpClient connection manager.

The SpecialappTest icon check currently uses assertNotNull. Once the fallback exists, that check would pass even when loading failed. So for the Word Game icon I assert the drawable is a BitmapDrawable, which proves the real image loaded. I'm adding aMissingIconStillEndsTheWaitForIt. It starts the stub ad server, uses DictionaryTest's countTasks/settle helpers to wait for the background task, asks for "missing.png", and asserts dIcon is non-null afterward.

With ServerURL moving to https, Robolectric's android-all carries older copies of some Apache HttpClient classes, SSLSocketFactory among them, and those probably break HTTPS. I'm adding a runner that subclasses RobolectricTestRunner and excludes org.apache.http from instrumentation, so the class path copy is used. SpecialappTest, DictionaryTest and Start all switch to it. The stub server presumably needs HTTPS support too, and that still needs a look.